In BookChoiceActivity and several other list screens, the smart-refresh listener type, the refresh layout type and FragmentUtils are imported under opaque aliases such as g_2, f_2 and q_2. This makes listener code hard to read, search and maintain. These classes should be referred to by their real names everywhere so the code reads plainly. Behaviour must not change.

In this activity, FragmentUtils is imported as q_2 and OnRefreshLoadMoreListener as g_2. initListener builds an anonymous `object : g_2` with onRefresh resetting pageNo to 1. The search click path calls q_2.replace to put BookSearchFragment into R.id.frg_content. The names tell a reader nothing, and grepping for OnRefreshLoadMoreListener or FragmentUtils.replace misses these uses. The onRefresh parameter here is already typed as RefreshLayout, so that class is imported under its own name somewhere in this file. Other activities and fragments alias it as f_2, and they need the same cleanup.

The fix is to drop the `as` aliases and use the real simple names at each use site. Typealiases or star imports would keep the indirection or blur what is imported, so plain imports are better. I need to check that no other class in this file already uses the simple names OnRefreshLoadMoreListener or FragmentUtils, since that clash is probably the only reason an alias would be needed. Nothing at runtime changes: the same interface is implemented, the same overrides run, and FragmentUtils.replace gets the same arguments. Compiling is the real check. A quick manual pull-to-refresh, load-more and search-fragment check on the touched screens is enough, and no new unit test is needed.